The live channel grid's limited folder window can show an inconsistent snapshot. The channel list, the LIVE catalog revision and the folder's checkpoint-complete flag are read separately, so a catalog refresh can land between them. Each window should be one consistent read, redone whenever the folder's tables change.

Right now ChannelLimitTransform observes channelDao.observeForCategoryLimited and, for every emission, calls catalogRevision and isCategoryComplete in separate reads. Nothing ties these three reads together, so a sync can publish between them. The snapshot can then pair old channels with a new revision, or report a folder complete whose rows it does not hold. I want the whole window computed as one unit. CachedSetCollector already reruns a query in runTransaction for every trigger, and it now takes a CatalogRepository. So the repository needs a single entry point that builds the LivePageSnapshot. That is loadWindow, which reads the LIVE revision, the first limit channels through favoriteSourceWindow at offset 0, and the checkpoint flag.

The transform then drives MappingFlow from invalidationTracker over channel, channel_category, catalog_publication and catalog_checkpoint. A checkpoint-only or publication-only change should therefore also re-emit, which the old flow probably did not do. I still need to check that favoriteSourceWindow orders rows the same way observeForCategoryLimited did. A test should change the checkpoint alone and assert a fresh snapshot. It should also assert that revision, channels and completion always come from one published state.